The song list adapter's onBindViewHolder uses placeholder local names: textView, textView2, textView3, imageView, imageView2 and withAppendedId. A reader cannot tell which is the title, artist or duration label, which image is the playing-indicator bar and which is the album art, or what the URI is. This makes the highlight logic for the playing row hard to review and easy to break. Rename these locals to say what they hold. Row content, colours, visibility and image loading must behave exactly as they do now. Similar renames are going on in other screens.

In onBindViewHolder I cast the holder to ViewHolder and look up three TextViews: text_song_name, tv_artist_name and tv_song_time. Each gets the title, artistName or formatDuration() of songs[position]. Then I look up the music_bar ImageView. If position equals playingIndex, the bar is made visible, Glide loads R.drawable.music_bar into it, and all three labels take AppResources.accentColor. Otherwise the bar is GONE, the title is white and the other two labels are white_65. After that the image_song view gets clipToOutline, an album-art URI is built from the albumart base plus albumId, and a bitmap request with a placeholder, 320 by 320 override and centerCrop loads into it. Last, img_options gets an OptionsClickListener.

Nothing is broken. The trouble is that the names say only what type each view is, not what it is for. textView2 and textView3 take the same colour in one branch and differ from textView in the other, and that asymmetry only makes sense once you know which label is which. Having imageView and imageView2 side by side also invites mixing up the music bar with the artwork.

So I will rename them to titleView, artistView, durationView, musicBar, artImage and albumArtUri. I use albumArtUri because that name is also being used for the same kind of value in the artist detail screen. These are plain local renames inside one method. Types, view ids, calls and their order all stay the same. One could go further: cache the views in the ViewHolder, reuse musicBar instead of calling findViewById again for the Glide target, or hoist the repeated ContextCompat.getColor calls. Each of those changes structure or lookup behaviour, and I want this to be a pure naming pass that is easy to verify. The Glide call that re-looks-up music_bar stays as it is.

The existing comment matters here. Both branches set visibility and colours because recycled views keep the state of the row they last showed. After the rename, every one of the three labels and the bar must still be assigned in both branches. A slip where one branch colours artistView twice and never touches durationView would compile fine and only show up when rows are scrolled and recycled. The title keeps white and the other two keep white_65. Nothing outside this method refers to these locals, so no other code in this file needs to change.

A test should bind a row at playingIndex and a row at another position, using the same recycled holder. It should check that the title, artist and duration text match the song, and that all three labels have the accent colour in the first case. In the second case it should check the white and white_65 pattern, and that music_bar goes from VISIBLE to GONE.